In TorlaNiaViewModel, the selected special reward sits in a private lateinit field and is exposed through a public property whose getter and setter only pass the value through. Simplify this to a single public property. Callers must keep reading and writing `selectedReward` exactly as they do today.

Today `_selectedReward` is a private lateinit field. The public `selectedReward` property only reads and writes that field. Inside the class, `emitSelectedReward` and `claimReward` skip the property and read `_selectedReward` directly. The wrapper adds nothing, and it splits the reads between two names. I'll replace the pair with one public `lateinit var selectedReward`. Then I'll point `emitSelectedReward` and `claimReward` at it, since the backing name goes away.

The behaviour I want to keep is the one the doc comment describes. Reading before a selection still throws UninitializedPropertyAccessException, because the property stays lateinit. Outside callers use the same name and type. One difference is that code in this class could now check `::selectedReward.isInitialized`, and I'm not relying on that. A test should check two things. First, setting `selectedReward` and calling `emitSelectedReward` puts that reward into `selectedRewardFlow`. Second, calling `claimReward` passes its `id` to the repository. An unset reward should still throw as before.